When the tutorial ends, a saved game is loaded or the hero respawns, a buff cast beforehand (for example the attack buff from spell 6) keeps running for the rest of its 720 frames. Resetting the session should end any active buff on the next frame, so no effect carries into the new state.

Hero keeps its own private statusTimer, which updateEffectTimer counts down to clear activeBuff. Sprite also has a public statusTimer. GameScreen2 resets ((Sprite) GameScreen.player).statusTimer to 0 in clearSession, on load and on respawn. Because of the cast, that write reaches Sprite's field, not Hero's. So the buff timer is never touched and the buff runs on. I could have Hero drop its field and share Sprite's. But Sprite probably uses its timer for its own status handling, so two meanings would fight over one counter.

Instead I rename Hero's field to actionTimer, make it public, and point the three GameScreen2 resets at it. I make Sprite's statusTimer private so the wrong field cannot be reached from outside again. Whether Sprite's field is still used anywhere still needs a look. Setting the timer to 0 is enough: the next updateEffectTimer call takes it to -1, which meets the <= 0 check, so activeBuff becomes 0. If no buff is active, the early return leaves the timer alone.

The test should cast spell 6 and confirm activeBuff is 21. It should then call clearSession, step one frame, and expect activeBuff to be 0.